The in-process memory transport keeps its server registry in a class from an unrelated package with an unclear name, and code reaches into an unnamed field `a` to find servers by service id. Readers cannot tell what the registry is, and tests have to poke at that opaque field. The registry should be a clearly named type within the transport package, with a descriptive map field.

Right now the server transport, the client transport and the factory all hold a `g0_2` imported from `androidx.lifecycle`. Its field `a` is used as a map from service id to the listening server. `listen()` puts `this` under the service id inside a `synchronized (registry)` block. `close()` removes the entry under the same lock. The client's `open()` looks up the entry and calls `offerConnection`, or throws "Server socket is not running". Nothing about `g0_2` says it is a registry, and relying on a lifecycle-package class for this couples the transport to something it has no business depending on.

I'll introduce a small final class in `app.transport` that holds a public `servers` HashMap and documents that callers lock on the registry object itself. That keeps the existing locking pattern exactly as it is, rather than adding synchronized methods, which would change semantics in places that do check-then-act under one lock, like containsKey then get in `open()`. The map stays raw-typed so the existing cast to `MemoryServerTransport` is unaffected. Every field, local and constructor parameter of type `g0_2` in both transports becomes the new type, the factory's static `serverRegistry` becomes an instance of it, and `PlayerControlTest` has to wait on `serverRegistry.servers` instead of `.a`. Other users of `g0_2` still need a look before anything is deleted. The existing test that waits for the TV's service id to appear is a good check that registration still works.